When an admin runs /cs clearuser bob, it clears every sign-usage record whose key merely contains "bob", so bobby's records are wiped too. Clearing one player should reset only that player's history and leave players whose names contain theirs untouched.

Today the clearuser branch in Commands walks signSet's keys and removes any key where s.contains(args[1]). Keys are "<location>_<player>", so a substring match hits bobby for "bob". It can also hit a location part that happens to contain the name. The test, clearuserClearsEachRecordThatHoldsTheName, asserts the two clear messages and treats this as intended. Comparing with endsWith("_" + name) is tempting, but "x_Bob" would still match "Bob". The location ends in its z number, so I anchor the match instead: the key must match .*_-?\d+_ followed by the Pattern.quote'd name. That also stops regex characters in a name from being read as pattern syntax. Negative z values are covered by the optional minus.

The test gets a new name and now pins the behaviour. The seeded bob and bobby records produce exactly one cleared message. Afterwards bob can use the sign again and bobby still gets "already used". Removal still goes through the iterator.